Four shop-display screens each repeat the same Android-version check for photo storage permissions. On Android 13 and later READ_MEDIA_IMAGES is needed, and on older versions the legacy storage pair. The choice should live in one place, so the screens cannot drift apart when the rule changes.

Today UnionShopDisplayDetailFragment, ShopDisplayDetailBFragment, UnionShopDisplayDetailBFragment and ShopDisplayDetailFragment each spread an inline expression into their permission request. It checks Build.VERSION.SDK_INT >= 33 and yields READ_MEDIA_IMAGES, or otherwise READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Each copy carries the same comment, and each file imports android.os.Build only for this check. The screens build their arrays through different helpers (asArray, of, toPermissions, and PermissionUtils.permissionsOf), so the shared piece has to return plain permission names. It should not return Permission objects.

I'll put a function on PermissionUtils2 that returns an Array<String>, and each caller spreads it in place. That keeps every screen's own helper and the order of its other permissions unchanged. ShopDisplayDetailFragment then needs a new import of PermissionUtils2. The Build imports in the four fragments can go, probably without other uses, but the compiler will confirm that. A test should pin down that API 33 yields only READ_MEDIA_IMAGES and API 32 yields the two legacy names.